The fragments are full of explicit casts that no longer do anything: (RecyclerView) findView(...), (ImageItem) adapter.getItem(i), and (int) R.string.system_album on setTitle and setSubtitle. Redundant casts like these clutter the code and hide where a real type conversion happens. They should go, across all the fragments, with no change in behaviour.

In AlbumFragment.initView, the view lookup and the adapter item are cast by hand even though findView and getItem already give back the right static type. The string-resource titles are also cast to int although they already are ints. These casts probably date from a time when findView returned a plain View and the adapters were raw. Now, presumably, findView is generic over the target type and the adapters are typed by their item. I want to confirm that in the base classes before leaning on it. If either one is still raw, removing the cast breaks the build instead of quietly compiling.

Removing the casts is better than adding suppression annotations, because the compiler then checks the types for me. The same cleanup runs through the sibling fragments so the codebase stays consistent. That includes the view == o comparison in the pager adapter, which is an identity check either way. Runtime behaviour is the same, since getItem and setTitle are called with the same values. A clean compile plus the existing click-through paths, tapping an album item and a mark item, is enough to verify it.